The store credit screen's fragment is out of step with the rest of the app. Its binding class and click helper no longer match what sibling screens use, such as the preferences screen and the country and language sheets. I want the fragment to inflate its existing store credit layout and wire its clicks the same way those screens do, so it builds and behaves like them.

Right now `StoreCreditFragment` imports `onClick` from `app.clicks`. It types `storeBinding` as `FragmentStoreCreditBinding` and creates it through that class's static `inflate(inflater, container, false)`. The neighbouring screens are moving to `DataBindingUtil.inflate` with an explicit layout id, and to helpers from `extensions` and `app.util`. This fragment still points at the older names, which probably no longer resolve. I'll switch the import to `extensions.onClick` and type the binding as `app.databinding.ProfileListBinding`. Then I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_store_credit, container, false)` and keep returning `storeBinding.root`.

I'm using `DataBindingUtil` because the generated class name no longer follows the layout file's name. Passing `R.layout.fragment_store_credit` explicitly keeps the link to the layout clear, and it matches how `PreferencesFragment` now inflates `fragment_preferences`. The risk is a mismatch. If that layout doesn't generate `ProfileListBinding`, the assignment fails at runtime rather than at compile time. So I need to check the layout's data-binding class declaration. I also need to check that every view field the rest of the fragment reads through `storeBinding` exists under the same name on the new class, since the preferences screen had to rename `toolbar` to `toolbarBinding`. A test should confirm that the fragment inflates, returns the bound root, and that its `onClick` handlers still fire.